The DAO and repository code builds its SQL statements through a project-local wrapper, QueryStatement, and an unclearly named j0_2 type. Its argument order puts the count before the SQL, unlike Room's own API. This should use Room's standard query type directly so the code reads consistently and is easier to maintain.

Today LatestHistoryQuery gets its statement from QueryStatement.acquire(1, sql), with the bind-argument count first and the SQL second. It then binds the media id, or SQL NULL when the id is null. Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second. So replacing the import is not enough: every call site has to swap its arguments. Otherwise it fails to compile, because an int cannot stand where the SQL String is expected, even where a count is built dynamically. The SQL text and the argument count of 1 stay the same, and the bind index is still 1.

The same swap is needed in PlaybackHistoryRepository and in the PlaylistDao and RadioRepository code that uses j0_2. The renamed bind methods need care there. j0_2's J took the value first and the index second, but Room's bindLong takes the index first, and its B becomes bindNull. Providers such as HistoryProvider probably have to accept the Room type too, which still needs a look. A test should check that a lookup by id returns that row and that a null id yields null.